The upgrade screen and the upgrade manager talk to each other through bare literals. Update types are the strings "0", "1" and "2". Handler message kinds are the numbers 0 to 3. Each side has to know by heart what every value means, and the only record of that is a comment in the activity. If anyone changes a value or adds a new one in the manager, the screen can quietly stop showing the update prompt, stop forcing exit on a declined mandatory update, or stop closing the download dialog. Both sides should share one named source of truth for these values, with the current behaviour left unchanged.

Today CheckUpgradeActivity compares updateType against the literals "1" and "2" in the dialog listener. "1" starts DownloadService with the APK URL. "2" shows the download dialog and calls updateSoft(). Declining "2" calls exitApp(). The static handler switches on msg.what with cases 0 to 3. Case 0 stores the type string and shows the update dialog for "1" or "2", or a "latest version" toast for "0". Case 1 passes a progress map to mSoftDownloadDialog. Case 2 toasts a failure. Case 3 dismisses the dialog. Nothing in the code ties these numbers and strings to whatever SoftUpgradeManager actually sends, so the contract lives only in comments.

The fix is to have SoftUpgradeManager own named constants and to use them on both sides. I could define the constants locally in the activity, but then the producer and consumer would still drift apart. The manager is the one that posts these messages, so it is the natural owner. The type strings stay strings and are compared with equals() on the constant, so a null updateType still doesn't throw. The message kinds are used as switch case labels, so they must be compile-time static final ints in the manager, not computed values. Some names are unclear. Case 3, which only dismisses the download dialog, gets a name that reads like a failure. Case 2, which shows "升级失败", gets the name TYPE_DIALOG_FAILED. I need to check that each constant's value matches the literal it replaces, not what its name suggests. Otherwise the swap changes behaviour.

The manager's own sendMessage and obtainMessage calls also need a look, and they should move to the same constants. Other callers that post to this handler may need the same change. Case 3 still assumes showSoftDownloadDialog has already run. A test should feed each message kind and each type value into the handler and check the same toast, dialog or exit result as before.